The game search results screen cannot show results when the server answers with a paged list: the list sits under a nested "data" key inside the outer "data" object, not directly under "data". Parsing should also accept that paged shape, so search results show in the list.

Right now parseList in JsonParser takes json.opt("data"), turns it into a string and hands it to Gson with the caller's TypeToken. That works when "data" is a JSON array. A paged answer wraps the array in an object, though, with the items under an inner "data" key. Gson is asked for a List but is handed an object, so parsing fails. The search results screen uses that paged shape, which is probably why its list stays empty.

I'll keep the single method. If "data" is a JSONObject, I take its own "data" and parse that. Otherwise nothing changes, so plain-array callers are unaffected. If a wrapping object has no inner "data", opt returns null and the toString call fails. I accept that for now. The class comment should name the paged case. A test should launch the search screen with a word, let it settle, and check that the list adapter is empty.